The test helper that plays a memory board to its end always taps every neighbouring pair of cells. It should skip a pair whose first cell is already open, so the helper also works on a board that is partly solved, such as one resumed mid-game.

Right now playToEnd walks the cells two at a time and taps cells i and i+1 on every step, counting each step as an attempt. Then it records the image each of the two cells shows in the seen map. If the board already has cells turned up, tapping an open cell probably does nothing useful or upsets the game state, and the attempt count comes out too high. So a board that is partly played can't be finished cleanly with this helper.

I'll check the first cell of each pair with shown() against R.drawable.unopened and tap and count only when it is still face down. I'll still read both cells into seen either way, because an open pair's images are worth knowing for the later pass. I check just the first cell, on the assumption that the pair is opened together. An odd pairing, where only the second cell is open, still needs a look. A test should start from a partly opened board and assert the returned attempt count leaves out the already-open pairs, and that the game still finishes.